Each receiving-number query starts a worker thread that never ends, so threads pile up the longer the screen is used. Also, when a query returns nothing, the result handler crashes instead of quietly doing nothing. Threads should finish and empty results should not crash the screen.

Right now `run()` calls `Looper.prepare()`, builds a `Message`, reads the order number from `orderno_queryrxt`, and sends it to `handler`. It then calls `Looper.loop()`. Nothing ever quits that looper, so every query leaves a live worker thread behind. The `Handler` is a field initializer with no looper argument, so it probably binds to the thread that constructs the runnable, which is likely the UI thread. The worker's loop is never needed to deliver the message. I could drop `Looper.prepare()` entirely, but something in the query path may expect a looper on this thread, so I will check that first. The smaller step is to keep the prepare and call `Looper.myLooper().quit()` after sending. That lets `run()` return, and I will update the comment to match.

Separately, `handleMessage` loops over `json.length()` with no check. When the query fails, `json` can be null, which throws a NullPointerException. I will return early when `json` is null. The list then stays as it was and the user gets no feedback, which is acceptable for now. A test should run repeated queries and confirm the thread count does not grow. It should also force a null result and confirm the activity survives.